The stock form list view model updates its LiveData through a method with the unclear name `m`, which hides how observers get the "list not empty" flag and the selected form value. Readers need the standard, self-describing LiveData calls, with the current behaviour kept.

Today `updateFormList`-style code in `StockFormListViewModelImpl` pushes the new list with `getFormList().m(formList)`, sets `getFormListNotEmpty()` to `!formList.isEmpty()`, walks the list for the first selected form, and writes that form's value through `getSelectedFormValue()`. It does all of this via `m`. The same cleanup elsewhere consistently turns `m` into `postValue` and `p` into `setValue`, so `m` is probably `postValue`. I switch the flag and selected-value writes to `postValue` rather than `setValue`, so delivery stays the same as before instead of quietly becoming synchronous.

The empty-list path still yields a false flag and a null selected value. The stock status is still left alone when nothing is selected. `getFormList().m(formList)` is left as it is for now, and other callers of `m` still need a look. A test should cover two cases: a non-empty list with one selected form posts true and that form's value, and an empty list posts false and null. Because `postValue` is asynchronous, the test needs an instant task executor rule.